Both gift-loading paths in GiftTabPresenter, the scam-warning dialog path (showSwindleDialog) and the pack-data path (loadPackData), build their request pipeline through calls whose names are unclear: rx.c_2.a to combine the requests and .b to start them. These do not read as the RxJava 1 API that the rest of the code is written against (Func2, Func3, Subscription). The two or three "multi_receive" gift requests should be combined and subscribed through the standard, readable RxJava API, with the same responses handled in the same way as today.

Today each method passes two requests (showSwindleDialog) or three (loadPackData) from GiftWallApi for page and "multi_receive" into rx.c_2.a, together with a Func2 or Func3. That callback takes one response from each source and returns true. The result is started with .b(new DefaultSubscriber(...)), and the returned Subscription goes to SubscriptionHelper.a. The Func2/Func3 callbacks and the Subscription type are already ordinary RxJava names. Only the combining call and the subscribe call carry unclear names, so this file neither reads nor builds cleanly against the library.

The callback shape settles the replacement. It takes exactly one item from each request and runs once on the full set, so rx.Observable.zip is the right operator. combineLatest would also accept a Func2 or Func3, but it implies re-firing on later emissions, which these one-shot requests do not need. The unclear .b becomes subscribe with the same DefaultSubscriber and the same tag strings. I leave the bodies of the callbacks alone. I also leave SubscriptionHelper.a as it is, because it may have a different cause from the other call names. The other presenters (GiftWallPresenter, 2, 3 and 4) get the same zip and subscribe change, and some of them also move to subscriptions.add and to filter and doOnNext where the meaning is clear. The remaining uses of c_2 as a type probably still need a look.

Behaviour should not change. Zip emits once, when every source has produced its item. If any request fails, the combined stream errors and DefaultSubscriber handles it as before. A test should check that each method fires the "multi_receive" requests for the current page, calls the callback once with all responses, and registers the subscription.